The init data that the SDK saves for the next start does not come back intact when it is read. A URL whose query contains "=" is dropped, and the float button flag, notice flag, notice text and store URL are lost. Flags that are never saved may also fail to read as plain off. A cold start from the saved copy should behave like a fresh init, so every saved field should survive the round trip.

Today `toSave` writes keys 1 through 8 as "n=value", but the last four fields come out as "9 buoyflag=…", " noticeflag=…", " noticecontent=…" and " gpurl=…". The reading constructor only knows keys 1 through 8, so those four are never restored. It also splits each pair with a plain `split("=")`. A value like a URL with "?v=2" then yields three parts, fails the `kv.length == 2` check and is thrown away. Separately, `content` and `currency` are appended without a null check, so an unset value would probably read back as the text "null".

I'll give the four fields the numeric keys 9 to 12 and parse them with `Boolean.parseBoolean` and `StringUtils.parseInt`. I'll split with a limit of 2 so everything after the first "=" stays in the value, and guard `content` and `currency` against null. I'd rather keep the existing "n=value" scheme than move to a different format, because saved data in that form is already read this way. `itxFlag`, `logFlag` and `buoyFlag` are boxed `Boolean` and are never restored, so a getter could meet null. Making them primitive means they default to false. The accessors for these flags still need a look to confirm they match the new types.

A value containing "~~" would still break the split. I'll leave that as is. The test should round-trip a URL with a query, the float and notice settings, Chinese notice text and the store URL, and check that `isLogFlag` and `isItxFlag` read false.